The GUI test classes (ControlsTest, EditorTest, ProjectTest, PropertiesTest) each keep their own copies of the same small helpers. These serialise a resource to text, count a form's objects, read a file, and copy the example project. The copies have already drifted: one trims its output and the others do not. We want one shared version, so tests stay consistent and easier to maintain.

Right now ControlsTest, EditorTest, ProjectTest and PropertiesTest each define a static written(Resource) that writes through a PrintStream into a ByteArrayOutputStream. ControlsTest trims the result; the others return it raw. EditorTest and ProjectTest also each define count(Form), which walks getFirstObject()/next(). ProjectTest additionally has copy and read helpers and copies the examples directory in its setup. I'm moving all of these onto Program, which the tests already use for answer(). ProjectTest's setup becomes a single call that copies the examples into the temp folder.

The shared written() returns the untrimmed text. ControlsTest compares whole lines with assertEquals, so it has to call trim() itself. The indexOf checks elsewhere don't care about whitespace. read must keep the ISO-8859-1 decoding so the save-twice round-trip comparison doesn't change. The now-unused imports have to go: ByteArrayOutputStream, PrintStream, the file streams, and assertNotNull in EditorTest. The existing assertions should pass unchanged; they are what shows the shared helpers behave like the old ones.